Several test classes each carry their own small copy of the same helpers: one that reads a TextView's text by id and one that clicks a view by id. The copies differ slightly: some take an Activity, some a View, and one only works on this class's `main` activity. That makes the tests harder to read and keeps them drifting apart. I want one shared version of these helpers that works for activities, dialogs and fragment views, and every test using it. The tests' behaviour and assertions must stay exactly as they are.

Today this home-sync test keeps a private `text(int id)` that casts `main.findViewById(id)` to a TextView and returns its text. It also calls a one-argument `click(R.id...)` for the date arrows, the sleep tab and the share button. That `click` probably comes from the base class it extends. Both helpers are tied to the field `main`. The `day()` and `sleep()` summaries are just those text reads joined with spaces, and the assertions compare prefixes or whole strings of them.

The same idea is repeated elsewhere. The ECG report test has a static `text(Activity, int)`. The heart test has `text(View, int)` and passes `getWindow().getDecorView()` at every call. The bind test has its own `text(Activity, int)` and a `MAC` constant. The screens test already has a public `text(Activity, int)` and a public `click(Activity, int)`. The cause is simply that each test grew its own copy rather than reaching for a shared one. Having one set of helpers makes the call sites read the same everywhere and removes the small variations.

The screens test already holds public static `text` and `click` that take an Activity, so I am putting the shared versions there and not in `AppTest` or `BandTest`. I extend them to cover both shapes the callers need. `text(View, int)` does the TextView cast. `text(Activity, int)` delegates to it through the window's decor view, which should find the same views as `Activity.findViewById`. `click(View)` performs the click and idles, and `click(Activity, int)` delegates to it. The dialog case in the ECG test can then pass the dialog's decor view. The heart tests can pass the activity directly, or the fragment container view that `heartTab` returns. The alternative is a `text(int)` bound to `main` in each class. That keeps the convenience but preserves exactly the duplication I want gone, so here I pass `main` explicitly at each call.

In this file, `day()`, `sleep()` and the date assertions switch to `text(main, id)`. The arrow, `rb_sleep` and `button_home_share` clicks switch to `click(main, id)`. I import both statically from the screens test and drop the now unused TextView import. One thing needs a look: whether the old one-argument `click` also idled after the click. If it did not, the shared version's `idle()` could change when background work settles. The assertions after the arrow clicks read text straight away, so the extra idling should only make them more settled, not less. I also drop an explanatory comment in `pull()`. The reflection on `mListener` stays as it is.

The other classes follow the same pattern. Each one removes its own helper and the TextView import and statically imports from the screens test. The bind test also takes `MAC` from there, so `MAC` has to live in the screens test. `last(Band)` becomes public for callers outside the class. Those outside callers are probably in the `ppg` package, so the shared helpers must be public, not package-private. Some callers of the old `text(View, int)` pass a fragment view rather than an activity. Those calls still compile because the View overload is kept, and that overload is the one the Activity version builds on.

No new test is needed, because this is a pure refactor. The existing assertions pin the behaviour, and they should keep passing unchanged. They cover the "1500 15 " and "800 8 0.0 0.6 " step prefixes, the "00:00 00:45 00:45 0 0.75" sleep line, the today label with the right arrow set to GONE, and the chooser intent from share. The real check is that every class compiles against the single shared helper and that no leftover local copy shadows it.